The request-handling models, including login and verification-code sending, call a ResultsModel factory, getInstanceFromStr, whose name does not match the parsing method callers must use, getInstanseFromStr. The project should build again so that every server reply is parsed and routed to the right callback as before.

Each model's onSuccess callback turns responseInfo.result into a ResultsModel by calling ResultsModel.getInstanceFromStr, then branches on getState(). In this file, the verification-code and login callbacks treat any state other than 1 as failure. The parsing method that callers have to use is spelled getInstanseFromStr. The spelling is unusual, but that is the name, so every call site using the other spelling has to change. I could rename the method on ResultsModel instead. That touches the shared class and anything else that already depends on its current name, so I'd rather align the callers and keep the change small.

No logic should move. The state checks, the failure comments and the success handling all stay as they are, and only the method name at each call site changes. Besides LoginModel, the same fix is needed in UserQuestionModel, CallHandUpModel, ReceptionistModel, ReceptionistAllocationModel, ReceptionistRecordModel, UserPersonModel and UserPersonInfoModel, probably along with others. I'll search the project for any remaining getInstanceFromStr. The check is that the build compiles. A test should confirm that a login reply with state 1 reaches the success path and any other state reaches the failure path.